The app entry composable no longer builds against the current Koin Compose scope API or the updated signature of DorreNexNavHost. Both call sites need to match the names now expected, so the app compiles and keeps the account scope and shared-element transitions working.

DorreNexApp currently wraps the navigation tree in OnKoinScope, passing the account scope built with DI.accountScopeQualifier. Inside it, SharedTransitionLayout hands its receiver to DorreNexNavHost through a parameter named sharedTransitionScope. OnKoinScope probably no longer exists in the Koin version we compile against, and I plan to use UnboundKoinScope in its place. I expect the wrapped scope to behave the same way, but that still needs a check. The nav host's shared-transition parameter is probably now just called scope, so the named argument has to change too.

Passing scope = this reads oddly because a local val called scope, the Koin scope, is in play one level up. But a named argument binds to the parameter name, and this is the SharedTransitionLayout receiver, so the two cannot mix. I keep the startRoute.value read where it is, so the nav host still recomposes when LoginHelper publishes a new route. A quick test should confirm that account-scoped dependencies resolve inside the nav host and that a change of start route still reaches it.